LoadContinuation.invokeSuspend declares that it throws IOException and JSONException, so it does not match the signature of the continuation base method it overrides. Resuming the state machine should keep passing those failures through unchanged to the caller, but without checked exceptions on the signature.

Right now invokeSuspend stores the result in lastInput, sets the top bit of stateBits, and re-enters stateMachine.exportVendorLive with null for every argument and itself as the last one. Because exportVendorLive can throw checked IOException and JSONException, invokeSuspend has to declare them. The base invokeSuspend in ContinuationImpl probably declares no checked exceptions, so this override is likely rejected or at least fails to line up with the base signature.

Wrapping the failure in a RuntimeException would change what callers see, because the coroutine machinery and any catch blocks expect the original IOException or JSONException. I'd rather catch Exception around the call and rethrow it with a generic sneaky-throw helper, which keeps the same exception object and its stack trace. A RuntimeException is caught and rethrown unchanged as well. A test should resume the continuation with a state machine that throws IOException and check that the very same instance reaches the caller.